Quick reply options of the channel kind can crash the app. When an option's channel data cannot be parsed, checking whether the option is enabled throws a NullPointerException, and the failure log itself can also throw. A malformed option should count as enabled, not crash.

In `isEnabled`, a non-channel option returns true right away. For a channel option, the code calls `getNRchannel().getChannelType()` directly. But `getNRchannel` catches any exception from `Channels.deserialize(getPostback())` and returns null, so a bad postback turns into a NullPointerException in `isEnabled`. Inside that catch, `Log.d("channelCastExeption", e.getMessage())` is also risky: `getMessage()` can be null, and `Log.d` probably rejects a null message, so the handler can throw too.

I'll add `getNRchannel() == null` as another short-circuit in the enabled condition. That fits the existing rule that type 0 or an unknown type counts as enabled. I'll also wrap the message in `String.valueOf` so it logs "null" instead of throwing. Tests should cover a channel-kind option with an unparsable postback, which should report enabled, and an exception with a null message, which should still return null from `getNRchannel`.